Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 14, 16 and 19. Reviewers can't see which platform release each gate targets. Readers should be able to tell that at a glance. Runtime behavior must stay exactly the same.

In the fullscreen toggle, `FullscreenLayer` picks system UI flags with a nested ternary. From 16 up it uses 1798, then 3846 from 19, and otherwise 2. On exit it clears the flags only when `SDK_INT >= 14`. Those literals are the API levels for JELLY_BEAN, KITKAT and ICE_CREAM_SANDWICH. Swapping in the named `Build.VERSION_CODES` constants keeps every comparison numerically identical and makes the intent obvious. The same substitution applies elsewhere: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, and 10 becomes GINGERBREAD_MR1 in the `<=` check.

I'm deliberately leaving the operators (`>=`, `<`, `<=`) and the flag values 1798, 3846 and 2 untouched. That way nothing changes at runtime. Naming the flag bits would be a separate cleanup. The other edited files use the same short `Build.VERSION_CODES` form, so I still need to confirm each one imports `android.os.Build`. The remaining literal checks in unshown files should get the same mapping. A test that pins the chosen flags at levels 15, 16, 18 and 19 would catch a wrong constant.